The push-message service builds its notifications through types and methods with opaque names (g_2.e_2, g_2.c_2, and calls like .u, .k, .j, .w, .b). Nobody can tell from reading it what each call sets, so the notification code is hard to review or change safely. The activity code has the same problem. I want the service to use the standard AndroidX notification API so the code says what it does. Notifications must look and behave exactly as they do now: same title fallback, icons, sound, auto-cancel, tap action and long-text expansion.

When a message arrives, the service builds a notification in one of three branches. The first sets a small icon, a colour, a large icon, a title, the message text, auto-cancel, the default notification sound and a pending intent. The second branch, under `Build.VERSION.SDK_INT>=26`, sets the same things except the colour. The last branch is for older devices and builds without a channel id. In every branch, a message longer than 30 characters also gets an expanded style holding the full text. The result is posted with `notificationManager.notify(notificationId, ...)`, and a notification still on screen with that id gets replaced. All of this works through `g_2.e_2`, `g_2.c_2` and single-letter methods from an import of `m.g_2`, and those names explain nothing.

The behaviour is fine. The problem is that the names are unreadable. I can match each call to its AndroidX counterpart from its argument types and the role it plays. The builder takes a context and a channel id, and `NotificationCompat.Builder` takes the same. From the values passed in, `u` takes the small icon, `h` the colour, `o` the large bitmap, `k` the title and `j` the text. `f(true)` matches `setAutoCancel`, `v` takes the sound Uri, `i` takes the pending intent, and `b()` produces what `notify` receives, so it is `build()`. On the style object, `c_2` built with `h(msg)` and then passed to `w` is `NotificationCompat.BigTextStyle().bigText(msg)` passed to `setStyle`. The existing comment about text over 30 characters supports that reading. I will reword it to say "big-text style".

I am doing a one-for-one mapping rather than restructuring the code. I could fold the three branches into one builder, and always passing the channel id would be harmless on old devices. That would change more than this task needs, and small differences such as the colour only being set in the first branch would be easy to lose. So I keep each branch as it is. I keep the single-argument `NotificationCompat.Builder(context)` in the pre-26 branch because its comment says it takes no channel id, even though that constructor is deprecated. Cleaning that up can be a separate step.

Some details must survive the change. The title still falls back to "JU-Control" when it is null or empty. The big-text check stays strictly `msg.length()>30` inside the `!msg.isEmpty()` guard, so 31 characters expands and 30 does not. `setColor` stays only in the first branch. The flags on the pending intent are outside the builder calls, so they stay untouched.

Other code has to change along with this. The `m.g_2` import goes and `androidx.core.app.NotificationCompat` comes in. The activity gets the same treatment: it should extend `AppCompatActivity` instead of `b.a_2`, and request the notification permission through `ActivityCompat.requestPermissions`. The build probably already pulls in androidx.core and appcompat, since `ContextCompat` and `androidx.annotation` are in use, but the dependency list still needs a look. I also need to check whether anything else in the project still uses the old short-named types.

A test should post a message through the service and inspect the built notification. It should check the title, including the "JU-Control" fallback for an empty title, and the content text. It should check that auto-cancel is on and the content intent is present. It should confirm that the big-text style appears for a 31-character message and not for a 30-character one. On the first branch it should confirm the colour is set. Posting twice with the same id should leave a single notification.